When a Wi-Fi radio request to the modem fails, the screen rolls the 2.4 GHz or 5 GHz switch back, and that rollback is treated as if the user had flipped it. If switching a radio on fails, the user gets the "turn radio off?" confirmation prompt they never asked for. If switching it off fails, the switch-on request is sent to the modem again. The rollback should only restore the switch and show the error dialog, without a prompt or a new request. Later taps by the user should behave exactly as before.

Each antenna switch has an `OnCheckedChangeListener`. When the switch goes off, it calls `showRadioOffPrompt`, and `applyRadioToggle` runs only when the user confirms. When it goes on, it calls `applyRadioToggle(true)` straight away, unless `shouldApplyToggle` is false. That flag is only cleared in the prompt's `onCancel` path, so that path can revert the switch quietly. The failure handler flips `viewData.is24ghzEnabled` or `is5ghzEnabled`, assigns the switch's `isChecked`, and then calls `showErrorDialog`. Assigning `isChecked` fires the listener synchronously, and nothing tells the listener that this is a rollback.

That gives two wrong outcomes. If an off request fails, the rollback sets the switch back to true, the on-branch sees `shouldApplyToggle` as true, and it sends `applyRadioToggle(true)` to the modem. If an on request fails, the rollback sets the switch to false and the off-branch opens the confirmation prompt, and the error dialog then opens on top of it. The cancel path already solves the same kind of problem, so I will reuse the same flag rather than add a second mechanism. I could detach the listener around the assignment, but re-attaching means repeating the whole listener body. The flag pattern is already established in this code.

I will clear `shouldApplyToggle` just before each rollback assignment and set it back to true right after. The off-branch of both listeners also needs to check the flag before calling `showRadioOffPrompt`, since at present it always prompts. The on-branch already checks the flag. Its else branch probably resets the flag itself, but the off-branch has no such reset. There is also the case where the assignment does not change the value, so the listener never fires. Restoring the flag explicitly after the assignment therefore keeps it from staying false by mistake. That also means the cancel comment no longer holds: the cancel path is no longer the only place that sets the flag, so I will reword that comment. I will also widen the comments on the field and listeners to cover failed requests.

Everything runs on the main thread and the listener fires synchronously, so clearing and restoring the flag around the assignment leaves no window for a real user event. The error dialog still gets the rolled-back state through `mCardAntenna24ghzToggle.isChecked`, as before. I should also check that the 5 GHz on-branch handles the flag the same way the 2.4 GHz one does. Its body is not part of what I am touching, and it needs to follow the same rule.

A test should fail a switch-off request and check two things: `applyRadioToggle` is not called again, and the error dialog shows the radio-off key. It should also fail a switch-on request and check that no off prompt appears and the switch ends up unchecked. Both cases should run for each band. Finally, after a rollback, a normal user toggle should still prompt when switching off and apply at once when switching on, which shows the flag was restored.